The dialog fragment base classes fail to compile. They override the lifecycle callbacks onStart and onStop as protected, but the Fragment API declares them public. They also hand the fragment itself to the app-state monitor where it expects the hosting activity. Lifecycle tracking for dialogs should compile and report their hosting activity.

In DelayedDialogFragment, onStart and onStop are declared protected. Both are overrides of DialogFragment's public methods. Java does not let an override narrow access, so this has to become public. Each method also calls ApplicationStateMonitor.activityStarted or activityStopped with `this` as the last argument. The monitor is named and used in activity terms, so it probably expects an Activity, and a fragment is not one. Passing getActivity() gives it the host instead. I keep the existing ordering, which reports after super in both callbacks.

SimpleDialogFragment has the same two faults, and BaseFragment passes `this` too, so all three need the getActivity() fix. The monitor's parameter type still needs a look to confirm it takes an Activity. getActivity() is normally non-null between onStart and onStop, but I should check whether the monitor copes with null. A test should check that showing and dismissing a dialog reports start and stop with the hosting activity.